The distortion filters (water, swirl, time-warp, sphere, random jitter, pixellate, offset) show colour fringing and leave a transparent black strip near the right edge. Each output pixel should take its colour from the one source pixel it maps to, and columns up to the edge should be filled.

In WaterFilter, each output pixel gets its red from bmpApp.getPixel at ox + 1, its green from ox + 2, and its blue from ox + 3, all on row oy. That looks like offset arithmetic for a packed byte array carried over to getPixel, which already returns a whole ARGB int. The effect is that the three channels come from three neighbouring pixels, which shifts and fringes colours. The guard rejects any ox where ox + 3 >= w, so those last columns stay 0 and show as transparent black. The fix reads all three channels from getPixel(ox, oy) and loosens the guard to ox >= w. I'm keeping the per-channel Color.rgb form instead of reusing the pixel int directly, so the code matches the other filters.

SwirlFilter, TimeWarpFilter, SphereFilter, RandomJitterFilter, PixellateFilter and OffsetFilter carry the same pattern and need the same correction. Their comments about the 3-pixel edge also need rewriting. Coordinates that fall outside the image still leave 0. A test should map a coloured image with an identity displacement. It should check that the output matches the input exactly and that the rightmost columns are no longer transparent.